The post detail screens no longer compile because their layouts now use shared include layouts with different binding names. The base post detail fragment still refers to the old bottom reply bar and error layout bindings. It needs to build and behave as before.

Right now the base fragment wires its click listener onto `contentBinding.replyBar`. When thread info is bound, it hides the error view through `contentBinding.errorLayout.errorLayout`. Once the layouts were reworked into reusable includes, those generated binding fields probably stopped existing. The bottom reply bar is now exposed as `bottomBarBinding`, as the comment fragment already uses. The error layout is reached through the `titleBar` include as `errorLayout`. Sibling classes are being moved to the generic ids in the same way, such as `imageView2` for collect, `layoutFirst` and `stateButton` for the share bar, and `container` for the empty layout.

I only point the two stale references at the new binding paths. I keep the same calls, `setClickListener(this)` and `setVisibility(View.GONE)`, so behaviour does not change. Adding aliases back in the XML would keep the old names, but it would undo the shared-layout cleanup. I still need to check that every subclass binding exposes `bottomBarBinding` and `titleBar.errorLayout`. A test should confirm that the reply bar still fires the fragment's click handler and that the error view is hidden after `bindThreadInfo`.